The navigation destinations parse their argument defaults with a method that probably no longer fits the current nav-type API. Article and Bookmarks defaults (showMockedData, linkUrl, contentScreenType) must keep resolving to false, null and the named enum constant.

Right now each destination's `arguments` getter builds its `navArgument` list. It sets defaults by calling `parseSerializedValue` on `DestinationsBooleanNavType`, `DestinationsStringNavType` and `contentScreenTypeEnumNavType`. Probably the nav types now expect these raw default strings to go through `parseValue`, so I am switching every default to that call. I am not adding custom parsing or hard-coding literal defaults. Keeping the nav type as the only parser means the enum default still fails loudly if "Details" or "BookmarkList" stops being a `ContentScreenType` constant, and the comments about that constraint stay accurate. The same pattern appears in `BookmarksDialogScreenDestination`, and likely in other generated destinations, which still need a look so they all stay consistent.

The delicate case is `linkUrl`. Its default string is "null", and it has to come back as a real null, not the text "null". I should confirm that `parseValue` on the string type does this. `isBookmarked` has no default, so it stays untouched and still reads back as null. A test should read `arguments` on each destination and check three defaults: false for `showMockedData`, null for `linkUrl`, and the expected enum constant for `contentScreenType`.